The sell and rent screen shows the "this feature is available for owner residents only" toast in four places, and each call passes the bare number 0 as the toast type. Nobody reading it can tell what kind of message 0 means, and it is unclear whether this notice gets the intended warning look. Other screens in the rent-and-sell area are moving off raw numbers for toast types too. This notice should appear clearly as a warning, using the project's named toast types, so that its styling matches the rest of the app and stays correct if those values change.

In this fragment, non-owner users hit the "this_feature_available_for_owner_residents_only" message on four paths. Two sit in selection handlers: their else branch shows the toast, keeps btn_continue visible, disables it and gives it the square_coner background. The other two are click handlers that start an activity with the "from" extra set to false when allowed, and toast otherwise. All four call Tools.toast with a literal 0 as the third argument. That argument selects the toast type, and a bare 0 says nothing about which type.

The message is not a failure. The user simply lacks the owner role, so a warning style fits. I plan to pass VariableBag.WARNING in all four calls and import com.dalredex.fincasysapp.utils.VariableBag. VariableBag already supplies ERROR, which the property image and buy screens are switching to in place of the literal 1. I still need to confirm that WARNING is defined there and that Tools.toast handles it. I am not adding a new overload or a per-screen constant, because using the shared constants keeps every screen on one mapping.

I have not checked what numeric value WARNING holds. If it is not 0, the styling of these four toasts changes, which is the point. Even so, I want to look at how Tools.toast branches on the type, so that WARNING does not fall into a default or unknown case. Only the type argument changes. The message key stays the same, and so do the button state changes in the else branches: visible, disabled, the square_coner background. I should also search for any other literal toast types left in this fragment.

A test should drive each of the four non-owner paths and check that Tools.toast receives the owner-only message with the warning type. For the two selection handlers, it should also check that btn_continue is still visible and disabled afterwards. For the two click handlers, it should check that no activity starts.